The save-video screens misbehave in several small ways. Reopening the screen while a render is still going resets the background-render state as if a fresh save had begun. Default file names carry no hour, so two saves made in the same minute and second of different hours get the same name. The lyrics and name text animations pile up on every refresh and keep running after the screen closes. The image pages crash when the system re-creates them after a restart. A media player and image file streams are left open. All of these should be fixed across the themed save screens.

Right now onCreate writes FLAG_BACKGROUND_SERVICE as false before it checks anything. Further down it branches: one path handles a render that is already running, and the else path starts a fresh save. So reopening the screen mid-render clears the flag the running render depends on. I'll drop the early write and put it at the top of the else branch. The comment there can say plainly that no render is running, so this is a new save. Theme1, 2, 4 and 5 have the same early write and need the same move. Each one's branch layout needs checking, since Theme2 returns out of its if branch and has no else.

The default name comes from SimpleDateFormat with "ddMMyyyymmss". That pattern has no hour, so it is twelve digits, and names can repeat across hours of the same day. Switching to "ddMMyyyyHHmmss" gives fourteen digits with a 24-hour field. The comments above the pattern and above the filename builder both say "twelve digits", so they have to change too. I'm adding hours rather than milliseconds so the name stays readable and its layout stays familiar.

The animator problem is harder. loadLyrics calls animateText for the lyrics and then again for the name. Each call probably stores its animator in the single lyricsAnimator field, so the lyrics animator is overwritten straight away and nothing holds it any more. Each tick then starts two more, and because they repeat without end, the old ones are never stopped. I'm keeping one field and adding a second, lyricsTextAnimator, rather than giving animateText a return value. The Theme2, 4 and 1 screens name their field textAnimator, and this way every theme follows the same simple pattern. Right after the lyrics call I copy lyricsAnimator into the new field. Before the next pair starts, I cancel both fields if they are non-null, and onDestroy cancels both as well, after the receiver is unregistered. Both checks must handle null, because onDestroy can run before loadLyrics has ever run.

ThemeImageFragment has only a constructor that takes a context. When the fragment manager re-creates pages after a restart, it needs a public no-argument constructor, so I'll add an empty one. In that case the context field is null, so the preferences lookup falls back to getContext(). The index math stays as it is: position - 1 into imageNames, with anything out of range caught. Whether position and imageNames are actually filled after re-creation still needs a look. If not, the page may just show no image rather than crash, which is acceptable here. The FileInputStream passed to decodeStream is never closed, so I'll wrap it in try-with-resources inside the existing try.

The constructor does new MediaPlayer() and throws the result away, which leaves a native player unreleased. Calling release() on it keeps whatever side effect the construction has while freeing the player. I'm not removing the line outright because I can't be sure nothing relies on that side effect.

Tests should pin down several things. A generated default name ends in fourteen digits, and two names made at the same minute and second of different hours differ. When the screen opens with a render already running, FLAG_BACKGROUND_SERVICE is left alone; on a fresh save it becomes false. After two loadLyrics calls, the first pair of animators is no longer running, and after onDestroy none are. A ThemeImageFragment created through the no-argument constructor inflates without crashing.